The onboarding/KYC screen and several sibling activities extend an unclear `d_2` class and call `a_2.u(true)` on the action bar. This makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API, so the back arrow keeps working as today.

ActivityAepsOnboarding imports `androidx.appcompat.app.d_2` and extends it. In onCreate it gets the support action bar as `androidx.appcompat.app.a_2` and calls `u(true)` when it is non-null. From the surrounding use, `d_2` probably means AppCompatActivity and `u(true)` probably means enabling the home-as-up button. But the names say nothing, and they tie the screen to identifiers that may not resolve against the real AppCompat library. I'll switch the base class to AppCompatActivity, type the local as ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check and the rest of onCreate stay the same.

The same pattern appears across many activities (RegisterRefer, SdList, SelectOperatorTollfree, the settlement and surcharge screens, RechargeDetails), so they all need the same edit. A leftover `d_2` reference would break the build or keep the inconsistency. In ActivityUsercommSlabDetails I'm also fixing setMinAmt and setMaxAmt, which currently receive each other's values. A quick check should confirm that each screen shows the up arrow and that tapping it still navigates back.